The plain dialog class is harder to read than it should be. Several anonymous listeners spell out full AWT package names inline even though the matching types are already imported or easily could be. The south button panel's etched border is also created with a constant taken from the bevel border class, which makes a reader wonder whether a bevel was intended. I want the file tidied so names are consistent and the border constant matches the border being built. This is part of a wider naming cleanup in the dialog framework. Nothing visible to users should change.

Right now `UIPlainDialog` mixes styles. `ActionListener`, `ActionEvent` and `WindowEvent` are already imported. Even so, the window-closing handler writes out `java.awt.event.WindowAdapter` in full. The Escape binding on `cancelButton` writes `java.awt.event.ActionListener`, `java.awt.event.ActionEvent` and `java.awt.event.KeyEvent.VK_ESCAPE` in full. The help button's listener does the same with the listener and event types. Separately, `getSouthPanel` calls `BorderFactory.createEtchedBorder(BevelBorder.LOWERED)`. The method expects an etched-border type, so the bevel constant is the wrong class to name there, even though it compiles.

My fix is to import `KeyEvent` and `WindowAdapter` and switch every inline qualified name to the short form. For the border, I'll pass `EtchedBorder.LOWERED` and swap the `BevelBorder` import for `EtchedBorder`. In Swing, `BevelBorder.LOWERED` and `EtchedBorder.LOWERED` have the same value, so the panel keeps its lowered etched look and rendering doesn't change. I'm not switching to the no-argument `createEtchedBorder()`. Its default etch type is lowered too, but naming the constant states the intent explicitly. I'm also keeping the anonymous classes as they are rather than reworking the listeners. The goal is readability without touching behaviour.

Before dropping the `BevelBorder` import, I need to confirm nothing else in the file uses it; the border call is probably the only use. The new short names must not clash with anything else in the file. `WindowAdapter` and `KeyEvent` are standard AWT names, so a clash is unlikely, but I'll still check the compile. The other files in this cleanup rename parameters and locals, drop redundant casts, and collapse null-initialised declarations. None of that touches this class's API, so no callers need updating.

A test should pin down behaviour that must stay identical. Closing through the window frame should still click cancel, so the cancel handlers run. Pressing Escape anywhere in the focused dialog should still click cancel. The help button should still call `helpActionProformed` on every panel in `contentList`. The south panel's border should still be an etched border of the lowered type.